In the BigDecOperatorTable the "&&" and "||" operators are set up with the bare numbers 0 and 1 as their mode codes for Logical. Nothing at the call site says which number means AND and which means OR. That is easy to misread, and it breaks quietly if Logical ever renumbers its modes. The registration should state the intended operation by name.

Right now BigDecOperatorTable registers OP_AND as a Logical built with 0 and OP_OR as a Logical built with 1. The relational operators just above are built the opposite way, with named codes such as BigDecRelational.GE, EQ and NE. The logical entries are the odd ones out. A reader has to open Logical to learn that 0 is AND and 1 is OR, and those literals would silently swap meaning if the class changed its numbering.

I'll use Logical's named constants, AND and OR, in place of the literals. First I need to confirm that Logical.AND equals 0 and Logical.OR equals 1, so behaviour stays the same. The symbols "&&" and "||" and the ids 8246 and 54 stay untouched. Other operator tables probably build Logical with literals too and may want the same cleanup, but that is separate. A test should check that "&&" and "||" still evaluate as AND and OR on BigDecimal operands.